Searching for groups to join can show the wrong page of results. When the keyword changes quickly, or the user types and then presses 搜索, several searches run at once. A reply can then be applied against whatever page number is current when it arrives. Each reply should be handled as the page it actually requested, so the results stay consistent.

Right now the search method builds the encrypted request for a given currentPageNum and calls call.enqueue(this). The activity's own onResponse then reads mCurrentPageNum to decide how to apply the data. It is probably deciding whether to replace the list or append to it. Because enqueue is asynchronous, an older request can come back after mCurrentPageNum has moved on. The reply then gets treated as a different page than the one it fetched.

The smallest fix is to give each call its own anonymous Callback. That callback captures the local currentPageNum, sets mCurrentPageNum to it just before delegating to SearchForAddGroupActivity.this.onResponse, and passes failures straight through to onFailure. This keeps all the existing response handling in one place instead of duplicating it. A per-request token or cancelling earlier calls would also work, but both need more restructuring.

One thing to check is that currentPageNum is effectively final in that method. A test should fire two overlapping searches, such as typing and then tapping 搜索, and assert that the list reflects each reply's own page.